The methods in GeWuConst that list content IDs (puzzle, gushi, gewu, baoxiang, xuetang, zhuti, and the general ID lister) crash with a NullPointerException when a content folder exists but cannot be listed. This happens when the path is unreadable, when an I/O error occurs, or when the path is not actually a directory. A missing or unreadable content folder should not take the app down. In those cases each method should return whatever list it would normally return, empty or partial, so callers can carry on.

Each of these lookup methods follows the same pattern. It checks the folder up front, returning early with the list already built if the check fails. Otherwise it calls file.listFiles() and loops over files.length. But listFiles() returns null, not an empty array, when the path does not denote a directory or when an I/O error happens. The early check does not cover every such case: the directory might be unreadable, or the filesystem call might fail. The loop then dereferences null and throws. That is the crash path.

I'll fix each method locally. Right after the listFiles() call, if the result is null, return the same list variable the method already returns: idList, puzzleIds, gushiIds, gewuIds, baoxiangIds, xuetangIds, zhutiIds. Returning the existing variable keeps each method's current contract, including anything added to the list before the listing. That keeps the early-return style consistent with the guard above it. I considered pulling listing into a shared helper that returns an empty array on null, but the methods differ in what they do per entry. A small inline guard in each is the least disruptive change. Throwing a checked exception would push handling onto every caller, which is worse for content that is simply absent.

Edge cases: an empty directory already yields a zero-length array and works. The comment noting that ordering follows File.listFiles stays true. It is probably worth checking whether other places in the project call listFiles() without a null check. Tests should point each method at an unreadable or non-directory path and assert that it returns the list without throwing. A normal directory should still produce the same IDs as before.